The onLayout code in HomeFeedCoverItem and several other custom view groups passes bare integers such as 1 and 3 as the gravity argument to layoutBelowTop and layoutAboveBottom. A reader has to recall the Android Gravity values to know whether a child is centred or left-aligned. Replace these magic numbers with the named Gravity constants so the alignment is readable and harder to get wrong. Layout must not change.

Right now HomeFeedCoverItem.onLayout passes 1 for rippleView and itemImageView and 3 for logoView and titleTextView. The attributionSmall call right next to them already uses Gravity.CENTER, which shows the parameter takes standard Gravity flags. In android.view.Gravity, 1 is CENTER_HORIZONTAL and 3 is LEFT. So I'll use those exact constants. I won't use something that looks close, like CENTER or START: CENTER is a different value, and START would change behaviour under right-to-left layouts. That means picking Gravity.CENTER_HORIZONTAL and Gravity.LEFT keeps the output identical.

This file already refers to Gravity, so it needs no new import. The same cleanup goes through ActivityItemView, SectionCover, PageboxPaginatedCarousel, SectionHeaderView and PaginatedMagazineTile, and those may need an android.view.Gravity import. While I'm in there, I'll swap the other raw values I come across for their named constants: -1/-2 in layout params and a 0 measure mode. Because nothing should behave differently, no new test is needed. At most, existing layout or screenshot checks should show the same child positions as before.